The Robolectric screen tests each carry their own copy of the same plumbing. They open the default shared preferences in setup, import static helpers from other test classes (MainRulesTest borrows launch from SmartUnitTest, and LivingTabTest borrows its opening from BasicTabTest), and repeat looper-idling and tab-switching code. The tests are therefore coupled to one another, and every new screen test has to copy this scaffolding. The goal is one shared way to drive the app from Intro through SmartUnit, with preferences, tabs and timing handled once. Each test class should then hold only its rules and assertions, and its behaviour should not change.

MainRulesTest currently keeps a SharedPreferences field and fills it in setUp from PreferenceManager's default preferences. It statically imports launch from SmartUnitTest. SmartUnitTest owns launch, idle, next and nextClass. launch builds Intro, idles 2300 ms, checks that the next started activity is SmartUnit, clears the started activities, sets up SmartUnit with that intent and idles another 1000 ms. LivingTabTest goes through BasicTabTest to open the app and then jumps the pager itself. So the test classes depend on each other for setup, and each of them holds its own prefs handle.

I'll move the driver code into a single package-private final class, AppDriver, that every screen test imports statically. It gets prefs() as a method instead of a field, plus idle, next, nextClass and launch, and it remembers the last main and controller. It also gets launch(tab), a showTab helper that sets the ViewPager without smooth scroll and sets the TabHost (smooth scroll needs drawing, which Robolectric doesn't do), and an await loop for work that finishes on other threads. I prefer static helpers over a base test class because the tests already call launch() statically. That keeps the edits in each test small. It also avoids an inheritance chain among runner-annotated classes.

In MainRulesTest this is mostly mechanical. I remove the prefs field, its setUp line and the SharedPreferences and PreferenceManager imports, and I switch prefs.edit() to prefs().edit(). setUp still clears SmartUnit.adView. Because prefs() fetches the default preferences each time, the edits made between launches in noBannerWithinNineHoursOfAReward and in the keypad/language restart test still reach the same store. The tests keep using apply(). The new pref helper uses commit(), and I'm not switching these call sites to it. SmartUnitTest loses its copies of the helpers along with the imports that only they used. LivingTabTest drops its own open/toLivingTab in favour of the driver. The other screen tests that use BasicTabTest.open probably need the same treatment, and I should check them.

What the tests have to keep pinning down stays the same. Theme index 1 has to select the black style and layouts. No banner should appear while a reward is 8 hours old, and the banner should come back at 10 hours. Changing keypadlayout to "2" must not finish the activity, while changing the language must. The launch path still asserts that Intro hands off to SmartUnit.